In the fish slot's release logic, the line that sets the player slot count is indented with spaces, while every line around it uses tabs. It looks misaligned in tab-based editors and breaks the file's formatting convention. It should match its neighbours, and behaviour must not change.

In FishSlot, the release path first works out matchedBowl, which is true when the held stack's item is a CapturedFishItem. It then sets playerSlotCount to zero in that case, or otherwise to the size of the player's inventory, and loops over the slots looking for an empty bowl. That one line uses spaces for indentation and the lines around it use tabs. Depending on tab width, the line either looks nested wrongly or lines up only by chance. The fix is to re-indent that line with tabs and nothing more.

I keep the expression exactly as it is. The early-zero count for a captured fish is deliberate, as the comment above it explains, so no bowl is used. The change is whitespace only, so there is no new behaviour to test. The existing slot tests, if any, should still pass. The related KelpBlock edit drops a blockState.func_177226_a call whose result was thrown away, so it is probably also a cleanup that leaves behaviour as it was.